Starring a league on a sport page does not stick for a signed-in player. When the page is opened again, the league does not show as a favourite. The player's favourite leagues should be kept and shown starred on later visits. There is also no test that covers this. It needs a test that signs a player in the way a real player would, through the login dialog.

The test harness class RunningApp can start the app, lay screens out and close the backend stub. It has no way to reach a signed-in state. Favouriting a league probably depends on a session check, since the league view model's use cases are being given the favourite league store and an auth session checker where they had nulls before. So a test of a starred league first needs a logged-in player. I want that login to go through the real login dialog, not by writing session state directly, so the test covers what a player actually does. That means opening it with navigationController.showLoginFragment, typing into the email and password fields, and tapping login_button.

The fields found by R.id.edit_text_email and R.id.edit_text_password may be wrappers rather than EditTexts. So I walk each view's subtree and take the last EditText inside it. After the tap, waitUntil polls until AuthenticationManager.isLogged reports true and the LoginFragment is no longer added. If that never happens, a check fails with a plain message, so a broken login shows up clearly and not as a confusing failure further on.

The new sport test then logs in and opens sport 58. It stars Liga 1, reopens the page, and checks that the header image is ic_favorite_league_on.